The Robolectric screen tests each carry their own copy of an "idle the main looper until a condition holds" helper. The copies differ slightly: some give up silently after the deadline and let a later assertion fail for an unclear reason. I want one shared wait used across the test packages that behaves the same everywhere and fails plainly when it times out.

In LaunchMeetingActivityTest, the private idleUntil takes a Callable. It checks the condition first, then idles the main looper and sleeps 10 ms, for up to 10 seconds. When the deadline passes it simply returns, so the next assertTrue(activity.isFinishing()) fails with no sign that it was a timeout. TelPrepareActivityTest has nearly the same helper plus one extra idle at the end. ContactsFixture and FrameFixture each hold their own idle/waitFor pair, and TasksScreens has an until method. Keeping five copies of the same logic is how the copies drifted apart.

I'll add a single final class, Waiting, in com.welvoza.smarteducation. It has idle() and waitFor(BooleanSupplier). waitFor idles, checks the condition, and throws AssertionError("timed out") once the 10-second deadline passes. Each test then statically imports it. With BooleanSupplier, callers no longer have to declare throws Exception. Because waitFor idles before every check, the extra trailing idle in the Tel test seems unnecessary, since the looper has just been drained when the condition turns true. The local helpers go away, and so do the Looper imports nothing else uses; TelPrepareActivityTest keeps its Looper import for its remaining direct idle call. Callers such as until() in TasksScreens subclasses still need to be switched over. The real check is that every screen test still passes, and that a condition that never holds now fails with "timed out".